Page carries two thin pass-through methods: one that only forwards to the page's event notification, and one that only forwards a tab reselect to scroll-to-top. Callers should use the real methods directly, so Page's surface shrinks and readers no longer chase indirection. Behaviour must stay the same.

In ChannelMainWindow, clicking the already selected tab looks up the Page in pageCache and calls onReselect, which in Page does nothing but call onScrollToTop. When switching away from a page, the window calls dispatchAction(1002, null, null) on the old page before removing it from pageContainer, and dispatchAction only forwards to notifyEvent with the same arguments. Neither wrapper adds behaviour, so I plan to call onScrollToTop and notifyEvent directly and delete both wrappers from Page. I will fold the reselect meaning into onScrollToTop's doc comment so it is not lost.

The risk is subclasses. Any page that overrides onReselect or dispatchAction would silently stop being called, so I still need to search for overrides and other callers across the project and move their logic into onScrollToTop or notifyEvent. A test should pin two things: a second tap on the current tab scrolls that page to the top, and a page being switched away still receives event 1002 before it is removed from the container.